The API call that removes a pending-intent location request does not build. The constructor assigns a field before calling super, and doExecute calls methods that do not exist on the client. Removing location updates by PendingIntent should compile, run against the location client, and report success.

Right now the constructor of attachToActivity sets the intent field and only then calls super(allow). Java needs the superclass constructor call to come first, so the class does not compile. The comment saying the field is "assigned before the superclass constructor runs" describes something the language does not allow. I'm moving super(allow) to the top and keeping the assignment after it. The field is final, so it is still set exactly once.

doExecute has two more problems. It casts the client to onSurfaceCreated and calls bqv_, and it reports its outcome through AudioAttributesCompatParcelizer. Neither name is clear, and neither matches what this call should do. The client should be cast to app.LocationClientImpl, the intent removed with removeIntent, and the outcome reported through the inherited setResult with Status.RESULT_SUCCESS. removeIntent probably goes through a binder, so the method must declare RemoteException. I still need to check that LocationClientImpl defines removeIntent with that signature and that the superclass doExecute allows the throws clause. A test should confirm that the same PendingIntent passed to the constructor reaches removeIntent and that the result status is success.